Coroutine launches in the account profile observer, and in several other files, go through a project-local launcher helper. The helper lives in different packages from file to file and is called with an opaque bitmask argument of 3 and a null context. That makes the intent hard to read and ties the code to a wrapper nobody needs. The wanted outcome is that each of these fire-and-forget launches on the main or IO dispatcher reads as a plain, standard kotlinx.coroutines launch. Dispatcher choice and behaviour should stay as they are today.

In ProfileStateObserver, both the error branch and the success branch currently announce a message for accessibility on the button. Each then starts a follow-up coroutine through CoroutineLauncher.launch. The call builds its scope with CoroutineLauncher.createContext(Dispatchers.getMain()) and passes null plus the constant 3. That shape looks like a Kotlin default-arguments bridge, where the mask tells the callee to fill in the context and start mode. So the real call is probably "launch in a main-dispatcher scope with defaults". The other files do the same thing through launchers in different packages (tasks, coroutines, app.concurrent, app.coroutines), with helpers named scopeOf, createScope or createContext.

I plan to call BuildersKt.launch directly with every argument given explicitly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the block stays the same ProgressHideAndNotifyCoroutine or ProgressHideCoroutine instance. These are the standard library's own defaults, so the null-plus-mask form is no longer needed.

I am not keeping or renaming a shared wrapper, because that would still hide a single standard call behind an extra name. The unused CoroutineDispatcher locals that read Dispatchers.getDefault() stay as they are. Removing them is out of scope.

One point to check is whether each launcher's scope helper really matched CoroutineScope(dispatcher). If createContext attached a particular Job or exception handler, the new code behaves differently, so I need to look at it before removing the import. Each new scope is standalone and not tied to the fragment's lifecycle, just as before. The imports need CoroutineStart, EmptyCoroutineContext, CoroutineScopeKt and BuildersKt.

A test should check that after an error result the progress indicator hides and the error notification runs on the main thread. After a success result, only the progress hide should run.